The upcoming-releases adapter is written against RecyclerView members with unclear short names such as d_2, a0, c(), g(), h() and a_4. That makes it hard to read and keeps it out of step with the standard RecyclerView API used elsewhere. It should use the normal adapter, view holder and notification names, with the same behaviour: same counts, binding and refresh on new items.

Right now UpcomingAdapter extends RecyclerView.d_2<RecyclerView.a0>. It overrides c() to return the list size, or 0 when items is null. g() casts the holder to UpcomingViewHolder and binds items.get(position). h() inflates UpcomingItemBinding into a new UpcomingViewHolder. setItems assigns the list and calls a_4.b() to notify observers. The behaviour is fine; the problem is the names. I'm renaming these to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. For the notification in setItems I'll use mObservable.notifyChanged() and not notifyDataSetChanged(). That keeps the exact call the code already makes, and it matches how the fragments notify FeaturedAdapter's observable directly.

This can't be done file by file. Callers in UpComingFragment check adapter.c() to toggle noResults, so they must switch to getItemCount() at the same time. FeaturedAdapter, GridSpacingItemDecoration and the RecyclerView calls in HomeFragment and StreamingFragment also get renamed in step. Anything else still using the old names probably needs a look too. Edge cases stay the same: a null list still counts as zero. A test should pin down that getItemCount returns 0 for null and the list size otherwise. It should also check that setItems notifies observers, so the list refreshes on new items.